In the Mine screen, moving focus into the play history horizontal list does not restore focus to the item that was selected before. The focus handlers cast the row's view holder to the wrong type, so they probably throw and swallow the error. Moving into the play history row, from above or sideways, should return focus to the last selected item again.

In MineFragment there are two focus-search handlers. One fires when the new focus target is the play history CTVRecyclerView itself. The other fires when the target is a child of a view tagged with is_play_history_recyclerview. Both walk up the parent chain to the row view, get its holder from recyclerView.getChildViewHolder, and cast it to ScrollHorizontalViewHolder before calling restoreFocus(). The play history row is probably bound to a PlayHistoryViewHolder now, not that class. If so, the cast throws ClassCastException, the try block catches it, restoreFocus() never runs, and default focus search puts focus wherever it likes.

The fix is to cast to PlayHistoryViewHolder in both places. I still need to check that this class exposes restoreFocus() and that it is the holder the adapter creates for the tagged row. Checking with instanceof before the cast would also be an option, but the tag already marks the row, so a direct cast matches how the code is meant to work. I keep the right-move condition that compares holder.itemView.getTop() with the focused child's top. A test should confirm that moving down and right into play history lands on the previously selected item, and that moving right from a row below it does not pull focus back up.